StringUtils is cluttered with redundant `(int)` casts. They sit on values that are already ints, such as loop indices and table counters, and on `char` and `byte` operands that Java widens to int anyway inside array indexing and shift expressions. The noise makes the table-building code and the `isWordCharacter` lookup hard to read and review. Please remove these casts. Behaviour must stay exactly the same, and the narrowing casts to byte and short must stay.

The static initializer fills `table`, `shortTable` and `intTable` from string constants. `isWordCharacter` then walks those tables to classify a character, and a later loop scans `children` for names that start with `parent`. Many places cast an expression to `(int)` when it is already an int. Examples are the loop variable `i`, `intIdx++`, and `c` in `c << 16`. Other casts sit on a `char` or a `byte` that would be promoted to int anyway, because Java applies unary numeric promotion to array index expressions and to each shift operand.

I can drop these casts without changing any value. Widening a `char` to int is zero-extension, and the cast produced exactly that. In `isWordCharacter`, `table` is a byte array, so `table[ch >> 6]` is sign-extended before the `<< 5`. Sign extension happens with the cast or without it, so the computed index into `shortTable` is unchanged. The same holds for the `short` read out of `shortTable` before it indexes `intTable`. Precedence is not affected either, because a cast binds tighter than shifts or bitwise ops and I keep every existing parenthesis.

The narrowing casts `(byte)c` and `(short)"".charAt(i)` have to stay, since they are real narrowing conversions and assignment would not compile without them. I should also check the rest of the file for the same pattern.

A test should compare `isWordCharacter` on letters, digits, punctuation and some high code points against the results from before the cleanup. It should also cover the suffix-parsing loop with several matching children.